The comments in ForegroundTracker still say that ActivityTracker holds HomePage and decides whether MainActivity launches on return to foreground. The code actually checks ActivityUtils' activity list. The class doc and inline comment should be corrected so readers aren't misled about where the HomePage check comes from.

When startedCount reaches 1, ForegroundTracker sets AppState.isActive to true. If AppState.needsMainLaunch is set, it then looks for a HomePage instance by scanning ActivityUtils.getActivityList() and comparing each entry's javaClass to HomePage. Both the class-level KDoc and the comment right above that branch say ActivityTracker holds HomePage. That name doesn't match what the code consults. Someone reading the comments would probably go looking for an ActivityTracker as the source of truth and could end up changing the wrong place.

This is a comment-only fix. I'll replace ActivityTracker with ActivityUtils in the doc bullet about returning to the foreground and in the inline remark before the needsMainLaunch check, and leave the rest of the wording alone. Behaviour doesn't change, so no test needs to cover it. It's still worth searching the project for other comments that mention ActivityTracker in this same sense.